The banner-ad helper in MainActivity is named as if it served AdMob ads. It actually builds a Facebook Audience Network AdView, so the name misleads anyone reading the code. It should get an accurate, network-neutral name, and nothing about the ad's behaviour should change.

Right now onCreate calls GetBannerAdmob after GetAllItems. That method constructs a com.facebook.ads.AdView with a placement id and AdSize.BANNER_HEIGHT_50, then adds it to the LinearLayout with id main_ads. Nothing in it touches AdMob, so the name is wrong. Someone searching for AdMob setup would land here, and someone looking for the Facebook ad code might skip it. I'll rename it to GetBannerAd so the name describes what it does without tying it to any ad network. Naming it after Facebook would just repeat the same mistake if the network ever changes.

The method is private, so the only caller to update should be the one in onCreate. I'll still search the project to be sure nothing else refers to it. The body, the placement id and the container lookup all stay the same. View_Activity's BindeData typo is getting the same cleanup alongside this. No test is needed for the rename itself. A quick launch check that the banner still appears in main_ads is enough.